When a template update fails and the user retries, the update listener still uses the activity and error code from the very first call. Later screens or error codes are ignored, and a finished activity may be used. Each request should act for the activity and error code it was made with.

Right now getTemplateUpdateListener builds configChangeListener only when the static field is null and returns that one instance every time. Its anonymous class captures the activity and errorCode from that first call. After one update, onConfigChanged calls removeListener on the observer, but the field is never cleared. So every later call hands back the old listener, still bound to the stale activity. That includes the retry path in showUpdateFailedDialog. The doc comments on both methods describe exactly this behavior.

I want each call to build a fresh listener bound to its own arguments. Before replacing the old one, I unregister any pending listener from the OnlineConfigService observer (looked up through "service_config"), so two listeners never race to start downloads. Inside onConfigChanged I also set the field to null after removing the listener, so a completed listener is not removed twice. I'll update both doc comments to match. A test should check that a retry with a second activity delivers the callback to that activity, and that only one listener stays registered.